Reading an optional string field from a request or index JSON, trimming it, and defaulting it to an empty string is written out by hand in several places: the admin command handler, the preload index parser, the policy audio store, and the lock status code. Each copy goes through a helper with an unclear name, so it is hard to see what the line does or to trust that every copy behaves the same. Starting a JSON object with a boolean field is repeated the same way. I want one shared, clearly named way to do each, with exactly the same results as today.

Today every handler that takes an id or audio id from a request body calls `body.optString(key, "")`. It passes the result to `f4.h_2.W0(...)` and then calls `toString()`. The helper's name is unclear. Judging by how the results are used, it probably trims surrounding whitespace: case 5 treats `id.length() == 0` as MEDIA_NOT_FOUND, and the audio store checks `StringUtils.isBlank` and the license length bounds. The same three-step expression appears in cases 4, 5, 9 and 10 and in the lock-playlist case of `MelnoVanAdmin`. It also appears in `PreloadIndexParser` for requestId, libraryVersion and key, and in `PolicyAudioStore` for name, nameEn, license, artist and sourceUrl. All of these are the same operation written out by hand.

I'll put it behind one helper in `app.core` that takes the JSON object, the key, the default and a label: `Formats.optTrimmedString(obj, key, "", "optString(...)")`. The label probably plays the same part as the `"put(...)"` string passed to `X3.j_2.d`, which is a name for a null check. I keep the literal so that any message produced stays the same.

I could add a private helper in each class instead. That would leave four copies that can drift apart, and the preload parser and audio store live outside `app.melnovan`. A shared place in core lets every caller import the same thing.

I'll do the same with JSON built from `new JSONObject().put(<name>, <boolean>)`. `Formats.jsonBoolean(name, value)` returns the object so the existing `.put` chains keep working. This covers the session grant response, the audio upload response, and the manualStart, timer and forceLock objects in `LockActions`. I only change spots where the first field is a boolean. Other JSON construction stays as it is.

The edge cases are about keeping behaviour exactly the same. A missing key must still give the empty default. A value that is only whitespace must still end up empty after trimming, so case 5 still answers MEDIA_NOT_FOUND without calling the store. The preload parser must still throw "preload ids missing". A blank name must still fall back to the id, and a blank nameEn to the name. The license check must still require 1 to 80 characters after trimming. Artist is kept only when it is 1 to 80 characters, and sourceUrl only when it starts with "https://". Trimming has to happen before these checks, exactly as now. In `jsonBoolean`, the value must be stored as a JSON boolean rather than a string, and the call must return a fresh, mutable object each time. The `X3.j_2.d("put(...)", json)` calls after construction stay in place.

Other call sites of `f4.h_2.W0` on `optString` results probably exist elsewhere in the project, and they still need a look so they can move to the same helper. For tests, I want these cases on `optTrimmedString`: a missing key returns the default, a padded value comes back trimmed, a whitespace-only value comes back empty, and an inner space is preserved. For `jsonBoolean`, the result should have a single boolean entry that chained puts can add to. At the handler level, a whitespace-only id in case 5 should still give MEDIA_NOT_FOUND. The session response should still carry ok true, sessionId, expiresInMs of 1800000 and reused. The preload parser should still reject blank ids.